The handler that plays only untagged titles reads as a string of one-letter calls such as bd.a(), bb.a().a(...) and bj.a().e(). Nobody can tell what it does without tracing each class. I want clear names for the library, record store and playback calls, with behaviour left exactly as it is.

Right now actionPerformed takes the list singleton from bd.a() and calls a(false) on it, which probably clears an "all files" flag for the pool. It then empties the pool vector c(). It walks every path in d() and adds a path to the pool when bb.a().a("tagDB", title) comes back empty, meaning the title has no tag records. Last, it calls bj.a().e() to start playback from the pool. None of this says what it means, and the same opaque calls run through PlayerMidlet and the scanner.

I'll rename by meaning: Library with get, setPoolAll, pool and files; Store with get and ids; Playback with get and startPool. A local comment would only explain this one file, so I'll rename instead, and I'll do it in the same step across every caller of these classes, so the build keeps working.

The logic has to stay identical. The pool is still cleared after the pool-all flag is set to false, and only titles with no tagDB ids are added. startPool still shuffles the pool, places the index at the end of the history and calls next().

A test should check three things for a mix of tagged and untagged files. The pool should end up holding only the untagged titles. The pool-all flag should be false. Playback should start from that pool.